The shared store currently writes records such as the session and device id into the provider of every installed package that declares one under the SDK's authority scheme. That includes unrelated apps. Records should only be shared with other games signed like this app. The test helper that installs a second game must keep that second game eligible for sharing.

Right now `storeUris()` in `NgpStoreApi` starts with this app's own URI. It then adds one for every installed package that has a provider under `<package>.provider` and is not this app. Any package that happens to declare a provider under `<package>.provider` gets our writes. I want to narrow that to packages whose signature matches ours. Asking `PackageManager.checkSignatures` for `SIGNATURE_MATCH` is the direct way to do it. Filtering on a package-name prefix or an allowlist would be weaker or need upkeep. The class doc and the `storeUris` comment also need to say "signed like this app".

The test helper `installOtherGame()` is what breaks. Robolectric's packages carry no signatures by default, so the other game would probably no longer match and would be skipped. I give both this app's package info and the installed `OTHER_GAME` the same `Signature`, and I update the helper's doc. Tests should still show writes reaching the other game when signatures match. A package installed with a different signature should probably get nothing written to it; that case still needs a test.